The quick-start room match still calls HttpsUtils through its old request entry point, while other screens are moving to the current send entry point. The quick-start call should use the same HTTP helper entry point so networking behaves consistently everywhere.

FastMatchRoomActivity builds quickStartMap with the room type and rid and fires a GET for "room.quickStart" against Constants.indexUrl through HttpsUtils.request. Its listener logs the result code and content under "matchRoom". Other activities, such as CreateRoomEditActivity, already go through HttpsUtils.send. This one call site is the odd one out, probably left behind when the helper was unified. If request is renamed or dropped as part of the wider rename, this file stops compiling.

The fix is to switch the call to send and keep the same arguments and listener. I am not rewriting the callback or the parameter building. One thing still needs a look: whether send expects a HashMap<String, Object>, as the verified-status call in CreateRoomEditActivity now passes. If it does, the declared type of quickStartMap may need to change too. A test should check that quick-start still issues a GET to room.quickStart with type and rid, and that onResult still receives the result code and content.